In the school fraction line adapter, the parsing of the xuankaomajor JSON string into a list carries an explicit cast that is not needed. It adds noise and may trigger compiler warnings. Bind behaviour should stay exactly the same, with only the clutter gone.

In the bind code, the xuankaomajor string is handed to JSON.parseArray with Xuankaomajor.class, and the result is cast to List<Xuankaomajor>. parseArray with a class argument probably already returns a typed list, so the cast does nothing and likely produces a redundant-cast warning. I'll drop the cast and assign the result directly. I'm not suppressing the warning or changing how the list is declared, because the cast is just leftover noise and removing it is the smallest fix.

Behaviour doesn't change. The null check on parseArray, the loop over its size, and the slot filling for the first seven entries all stay as they are. I still need to confirm that the JSON library version in use returns a generic List<T> for this overload, or the code won't compile. No other code needs to change. A test could bind items whose arrays have zero entries, fewer than seven, and more than seven, and check that the slots are filled and cleared exactly as before.